The coupon model and its list item wrapper are getting new property names: the item-level display status, the "complete" flag and the coupon date fields. The coupon list adapter still uses the old names, so it no longer builds against the model. It needs to follow the new names while keeping every screen behaving exactly as it does now, with no change to visibility, labels or text.

Right now the adapter decides three things from the item-level `status`, which is separate from `coupon.status`. It hides the info button for SAVED. It hides the multiplier for WON. It also picks the WON branch, which sets the cost label to "Kazanç" and shows earnings. It appends "(Komple)" with no space when `coupon.isComplete` is true. Once the model renames that flag and the item status becomes `uiStatus`, these reads stop compiling. I'll point each read at the renamed property. I won't switch to `coupon.status`, even though the code nearby suggests it as a shortcut, because the display status can differ from the server status. The fix-odd adapter already notes that it deliberately checks the item's status and not the coupon's.

The same rename runs through the fix-odd adapter, which also moves to the renamed create and play date fields, and through both detail presenters that build the "(Komple)" suffix. Any other readers of these properties still need a search. A test should confirm four things stay the same: SAVED still hides the info button, WON still hides the multiplier and shows "Kazanç" with earnings, the non-WON branch still sets its own label and cost, and a complete coupon still renders "name(Komple)".